The observable list reports adds, replacements, removals and clears, but only adds and removals are wanted. It should be trimmed to just those two, so observers have fewer kinds of change to handle and there is less list code to keep correct.

Today ObservableList overrides set, which replaces the item and sends an Update event with the index and new element. It also overrides clear, which copies the items, empties the backing list, bumps modCount and sends one Clear event carrying the removed items. I want to drop both overrides rather than keep a single bulk Clear event. Then observers only ever see Add and Remove. The class comment has to say the same.

With the overrides gone, both calls fall back to AbstractList. set then throws UnsupportedOperationException. clear goes through removeRange and the iterator, which ends in our remove(int). So clearing n items gives n Remove events, each at index 0, in list order. Any observer that switches on Update or Clear, and any caller of set, still needs a look. The Update and Clear actions and the ArrayList import may become unused. A test should check that set throws, that clear empties the list and emits one Remove per element at index 0 with the right item, and that add and remove still notify as before.